The first tab's calendar screen no longer builds against the project's current shared pieces. The view-model injection import points at a Koin package path the project no longer uses. The debug logging call uses a method name that the logging helper does not offer. The blood pressure record list is read through an accessor that is no longer there. The fragment should compile again and keep its behaviour: same background bands, same advice text and same calendar marks, using the same view-model and helpers as the other tabs.

Right now Tab1Fragment gets HealthRecordViewModel through org.koin.android.viewmodel.ext.android.viewModel. The other screens (Tab2, Tab4, More, Account) are moving to org.koin.androidx.viewmodel.ext.android.viewModel, so this import has to follow or the delegate won't resolve. In both the background block and the advice-text block, the blood pressure check logs through AppLogger.debug. The logging helper only provides d(message), which writes to Log.d under the "xtb" tag, so the fix is to call d with the same message text. Inventing a debug alias would just leave two names for one thing.

The calendar marker loop calls viewModel.bloodPressureRecords.v() before forEach. Tab4Fragment already reads bloodPressureRecords.size and bloodSugarRecords.size directly from the same view model. So the property is probably a plain collection now, and the loop should iterate it directly. What v() used to do is unclear, so I'll check that iterating the property still gives the same writeTime values that feed the java.util.Calendar conversion.

None of the band logic changes. The same num1 and num2 thresholds apply, the zero guard that skips both the background and the text still holds, and the existing order still lets systolic raise the band, as in the 125/70 example. A test should check that readings like 85/70 and 125/70 still get the bg2 and bg3 backgrounds and the matching advice text. It should also check that a zero value leaves both unchanged and that each record's date still appears in the calendar scheme map. The remaining callers of the old Koin path or of AppLogger.debug elsewhere still need a look.